Some local variable names in the stage serialization code are misleading or unreadable. `appSkippedImage` actually holds a count of media placeholders, `filteredNullableMetaElements` holds the number of URIs to skip, and `slzbl` is an abbreviation that is hard to read. Rename them so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In getStageElements, the first count is taken over elements that are StageStickerSerializableEntity with isMediaPlaceholder set. So it is a placeholder count, yet it is named appSkippedImage. The next value is imageUris.size minus that count, named filteredNullableMetaElements. It is then clamped with coerceAtLeast(0) and passed to uriSpinner.skip. The comment already explains it as "uri count minus placeholder count", so mediaPlaceholderCount and skippedUriCount match what the comment describes. In collectBackground, slzbl is just a local copy of backgroundSerializer, so serializer is the obvious name. It is also what `it` refers to inside the following let.

This is a pure rename. I keep the arithmetic, the clamp to zero, the firstOrNull collage lookup and the NO_LAYOUT check as they are. Every reference to a renamed local lives in the same function, so nothing outside needs to change. Related helpers get the same kind of cleanup: the centerCropOnto scale, matchCenters offsets and the CompositeCollageNode bounds. For tests, the existing cases around URI skipping should keep passing unchanged. They are worth pinning down: 5 URIs with 3 placeholders skips 2, and 2 URIs with 3 placeholders skips 0 rather than a negative number.